The GroupJobsTest tests leak state between runs. After each test, the signed-in member and any registered event subscribers remain in place, so later tests, including those in other test classes, can start logged in or receive stray events. Each test should finish with a clean slate.

Right now the @After method in GroupJobsTest only stops the mock server through TestSupport.stopServer(server). Whatever the test stored as the current member in DatasStore is never cleared. Subscribers registered during the run are never dropped either. Both are probably process-wide, so they outlive the test instance. CourseJobsTest and TaskJobsTest have the same teardown and get the same fix, which keeps the three suites consistent.

In teardown I call DatasStore.removeCurMember() and then TestSupport.dropSubscribers(), and only after that stop the server. I add `throws Exception` to the method signature, since these cleanup calls may throw checked exceptions. I could clear state in a @Before instead, but that would leave the leak in place for whatever test runs next in a different class. Cleaning up in @After is the stronger guarantee. To verify, a test that runs after a group test should see no current member and should get no events aimed at subscribers from the earlier test.